When a ZT7 store item is tapped, the presenter gets the whole sub-item to open, and the click log carries no template type. Taps should go through the presenter's shared action handling, passing the sub-item's action, type and title with the "专题运营位" source label. The click record should also carry the template's type, so the store views behave and report consistently.

Right now ZT7View's click listener lets through at most one tap per second. When a tap passes and subTemplet is bound, it calls callback.openSubTemplet(subTemplet). If templet is also set, it calls logItemClick with the template, itemIndex, subTemplet, pageIndex and "专题运营位". The presenter therefore opens the item from the whole object, and the click record has no template type. The other store views (ZT9, ZT01, ZT6, ZT3, ZT4 and the Zt* family) are moving to handleAction(action, type, title, source). So I pass subTemplet.action, type and title with the same "专题运营位" label. For tracking I switch to trackItemClick and add templet.type as a final argument, matching ZT9, ZT01, ZT6, ZT3 and ZT4. The Zt* views use logClickWithType instead.

The throttle, the null checks and the order of calls (handle first, then track) stay as they are. Any title or type null-handling now lives in the presenter, which is probably worth checking. The header comment needs to name the new calls. A test should check that an accepted tap passes those three fields and the label. It should also check that tracking carries templet.type and is skipped when templet is null.